The edge-to-edge setup for the app screens and the wallpaper viewer depends on in-house helpers for edge-to-edge, window setup and colour alpha. They only accept the project's own host activity type, so any other AndroidX activity cannot use them. The behaviour should stay the same: content drawn behind the system bars, no forced contrast scrim behind the navigation bar on Android 10 and up, and a top bar tinted with the theme's primary colour at partial opacity. What is wanted is for this to work on any standard AndroidX activity.

Today applyAppEdgeToEdge and applyViewerEdgeToEdge are extensions on HostActivity. Each calls EdgeToEdgeHelper.enable(this) and, on API 29 (Q) and up, WindowHelper.setupWindow(window). The private applyTopBarSystemTint reads colorPrimary through MaterialColors, applies ColorMath.withAlpha with TOP_BAR_TINT_ALPHA (179), and clears the toolbar background to transparent. So every caller has to be a HostActivity, and each step goes through a helper whose internals the reader cannot see.

I want to move the receivers to ComponentActivity and call the AndroidX equivalents directly. enableEdgeToEdge() from androidx.activity does the edge-to-edge part. On Q and up I set window.isNavigationBarContrastEnforced = false, which is what I understand setupWindow to be for. I still need to check that setupWindow did nothing beyond this, for example status bar flags or a cutout mode. For the tint, ColorUtils.setAlphaComponent should match ColorMath.withAlpha. I'm choosing AndroidX over keeping thin wrappers because the wrappers add nothing and tie the code to HostActivity. The same replacement of ColorMath with ColorUtils is being made in WallpaperStatusPillController, which keeps the colour math consistent across the app. The layout and insets code in the rest of the viewer function stays as it is.

The risky cases are below Q, where only enableEdgeToEdge runs, and themes where colorPrimary does not resolve. That case still falls back to 0, which with alpha 179 gives a partly opaque black tint. Callers that now pass a plain AppCompatActivity need to compile, so I should search for other uses of the old helpers. A Robolectric test should open the viewer and check three things: the appbar background is a ColorDrawable whose alpha is 179 and whose RGB matches colorPrimary, the toolbar background is transparent, and on API Q or later the navigation bar contrast is not enforced.